The feature tests jump straight to screens with navigator commands instead of reaching them the way a user does, from the map's side menu. They should go through the real UI wherever it offers a path, so navigation regressions show up.

The Warsaw card test builds its StartedApp with freshInstall = true and a logged-in mobile, then adds, shows and deletes the card by navigating through its routes. The sibling tests (wallet, profile, partner cards) are moving to the map's side menu: wait for "Menu", open it, tap "Profile" or "Wallet". They also drop freshInstall = true from StartedApp. I am probably doing the same here so every test starts the same way, but I still need to check what that flag did in StartedApp.

This test cannot follow the others all the way. The profile has no Warsaw card row, because ProfileViewModel.openWarsawCard has no caller. There is no user path to the card, so the route navigation stays. I note that reason in the class comment so nobody later tries to switch it to a menu tap. The test still has to pin down that adding, showing and deleting the card work through those routes.